Several view models import classes under misleading aliases. OnBoardingViewModel, for example, refers to notification.MessagingRepository as FcmManager. Readers have to trace each alias back to learn which class is really meant, so the import aliases should go and the real type names should be used. Behavior stays unchanged.

Right now OnBoardingViewModel imports notification.MessagingRepository under the alias FcmManager and types its constructor parameter with that alias. RegisterViewModel is worse. It pulls in AccountRepository under two different aliases, AccountStoreImpl and BonusRepositoryImpl, and calls AccountStore BonusRepository. It also uses AuthFlowProviderImpl for AuthFlowProvider and SignInCoroutine for SignInLauncher. None of these aliases adds meaning. They only hide which type is in play.

I'll drop the aliases and write the real names at every use. In onboarding that is the constructor parameter type, which becomes MessagingRepository. I'll keep the parameter and property name fcmManager, because renaming a public property could break callers. The class comment also keeps calling it the FCM manager, which still fits that property name.

Since aliases only exist at compile time, the types don't change. Dependency wiring should still resolve. A successful compile is the main check, along with a grep for any leftover alias references in the other files.